Several parameter names no longer say what they hold. In the game-provider file constructor, the middle argument is called gameCodeDir, but it is really the ROM type name that forms the URI's first path segment. The parameters should be renamed to match their contents, so that readers and callers are not misled.

The GameFileEx constructor takes packageName, gameCodeDir and child. It builds the URI by joining getProvider(packageName), then gameCodeDir, then an encoded child segment when child is non-null. On the provider side, getRomType reads that first path segment and compares it against EmuEngine.TYPE_NAMES. So the value is a type name, not a directory derived from a game code. The old name suggests something it is not. The comment beside it repeats the same misleading term.

I rename the parameter to typeName and update the comment to match. URI construction stays the same. When child is null the URI is still the provider plus the type name, and child is still passed through Uri.encode, so any '/' stays in one segment. Only names change, so no behaviour changes and no new test is strictly needed. I rename the matching FileEx factory parameters to packageName and typeName at the same time, so the whole chain of callers reads consistently.